On a user's home screen, the "unfollow?" confirmation dialog does not get the 15dp inset it is meant to have: the value lands on the dialog's radius setting instead. It should set the dialog's margin, so this dialog lays out like the other confirmation dialogs.

In HeaderClickListener, the unfollow branch builds a TextInputDialog2 and sets its confirm text and an UnfollowConfirmListener. It then converts 15dp to pixels, with density times 15 plus 0.5, truncated to an int, and stores the result in textInputDialog2.radius before showing the dialog as "logout_dialog". The intent is probably a 15dp edge margin. Writing it to radius means the dialog likely gets a rounded corner of that size and keeps its default margin. The fix is to assign the same pixel value to textInputDialog2.margin.

The conversion itself stays as it is, and the comment's example still holds: density 2.0 gives 30.5, which becomes 30. The add-points dialog in ActionClickListener has the same mistake and needs the same fix. I still need to check how TextInputDialog2 reads margin when it lays itself out. A test should show the dialog with a known density and confirm that margin equals the rounded 15dp value and radius stays at its default.